The auction screen keeps doing live-update work after it leaves the foreground. When the WebSocket connection fails, a reconnect is scheduled five seconds later, and it still fires after the user has paused the activity. A late failure or close callback from an old socket can also clear a newer, working connection. In addition, every HTTP call builds a new Volley request queue that is never shut down. After pausing, the screen should stop reconnecting, only the current socket's events should change its state, and network resources should be released.

Right now `onFailure` sets `webSocket` to null and posts an anonymous lambda to `wsHandler` that calls `startWebSocket()` after 5000 ms. Because the lambda has no name, `onPause` cannot cancel it. `stopWebSocket()` runs, and five seconds later the socket is opened again while the activity is paused. Both `onFailure` and `onClosed` also write `webSocket` from OkHttp's callback thread without checking which socket raised the event. If the old socket fails after a new one has started, for example after `onResume` calls `startWebSocket()` again, the old callback sets the field to null and drops the live socket.

I'll keep the reconnect in a named `reconnectRunnable` field and call `wsHandler.removeCallbacks(reconnectRunnable)` in `onPause` before stopping the socket. In both callbacks I'll post the work onto `wsHandler`, which runs on the main looper. There I compare the callback's `webSocket` parameter by identity (`===`) with the field, and only if they match do I clear it and, on failure, schedule the reconnect. This also moves all writes to the field onto one thread. A failure that follows an intentional close probably fails the identity check, because `stopWebSocket()` presumably nulls the field, so no reconnect is scheduled. I should confirm that `stopWebSocket()` really does set the field to null.

For Volley, both request sites call `Volley.newRequestQueue(this)`, and every call starts new dispatcher threads. I'll replace that with a single lazily created `requestQueue` and call `requestQueue.stop()` in `onDestroy`. A side effect is that `onDestroy` now builds the queue if no request was ever made, which costs little.

Tests should check three things. A failure followed by `onPause` must not reconnect. A stale socket's `onFailure` or `onClosed` must leave the current field untouched. Repeated requests must reuse one queue.